Tab items carry their decoration as an address-field state, so every tab defaults to a suggestion-field value from an unrelated address-bar concept. Tabs need their own decoration model, defaulting to "no decoration", so tab code stops depending on address-field types and can grow independently.

Today both TabItem variants, Resource and Raw, declare decoration as an AddressFieldState and default it to AddressFieldState.SuggestionFieldState.DEFAULT. That ties tabs to the address-field state hierarchy even though a tab's decoration is just what appears beside its title. I could keep reusing AddressFieldState and merely change the default, but that keeps the coupling and lets meaningless address states be assigned to tabs. Instead I am introducing a small sealed interface, TabDecoration, in the tabs package with a single NoDecoration object. No caller sets a decoration, so one case is enough for now and the sealed type leaves room for more.

The property type on the interface and both data classes becomes TabDecoration, and the defaults and the KDoc change to TabDecoration.NoDecoration. Any code that reads decoration or passes an AddressFieldState in still needs a look and an update, probably in the tab UI that renders items. A test should check that Resource and Raw built without a decoration get NoDecoration.